The refund money bottom sheet renders its content through a Compose view that hosts a shared RefundMoneyDialog composable. The related refund and analytics screens are moving back to XML layouts with view binding, and this dialog should match them. The sheet should come from an ordinary layout and keep its current behaviour. The primary action sends the request code the dialog was opened with back to the caller, then closes the sheet. The secondary action only closes it. A plain dismissal reports nothing.

Right now RefundMoneyDialogFragment overrides onCreateView and returns createComposeView wrapping RefundMoneyDialog. That composable gets two callbacks. onNextScreenClick calls sendResult with RefundMoneyResultKey and the code from RefundMoneyDialogs.getRefundMoneyRequestCode(getArgumentsOrEmpty()), then dismisses. onDismiss simply dismisses. The only things tying this fragment to Compose are that composable, createComposeView and the ComposeView return type. The sibling fragments in this effort, RefundOptionFragment and AnalyticsDisableConfirmationDialogFragment, are switching to getLayoutResId plus a binding, so I'll follow the same pattern.

My plan is to override getLayoutResId on BaseBottomSheetDialogFragment and return a layout in this module. I'll drop onCreateView, so the base class probably handles the inflation, as the analytics fragment suggests. Then, in onViewCreated, after calling super, I bind the view and set the two click listeners. The primary button keeps the exact sendResult-then-dismiss order, and the secondary button calls dismiss.

I'll create the binding locally instead of holding it in a property, because nothing outside onViewCreated needs it. The new layout has to expose `button` and `secondaryButton` ids, and its text has to match what the composable showed. The module probably needs view binding turned on if it isn't already. Before removing the RefundMoneyDialog import I should check whether anything else still uses that composable. Tests should check three things. Tapping the primary button delivers the request code under RefundMoneyResultKey and closes the sheet. The secondary button closes the sheet without a result. A swipe or back dismissal also sends no result.